Tidy up the spawnpoint search code in ArenaGenerator. It has a loop flag that never changes and redundant casts when building a Location. This clutter makes the retry logic harder to read. Behaviour must stay exactly the same.

In getSpawnpoint, a boxed Boolean called done is set to true and, as far as I can tell from the loop, never set to false. So the condition "done && tries < 1000" is really just a bound on tries. The loop probably leaves through a return once it finds a location where the block below, the block itself and the block above are all AIR. I want to confirm that return, but if it is there, the flag is dead weight, and it suggests a second way out that does not exist. I will drop it and leave the tries limit alone rather than rewrite the loop in another form.

In randomLoc, the explicit (double) casts on x and z do nothing. Java widens int to double for the Location constructor anyway, just as it already does for the literal 65. Removing the casts changes nothing at runtime. A test only needs to check that spawnpoints still land within the segment bounds at y 65, and that the search still gives up after 1000 tries.